The rating-dialog check on the ancestry analyzer no longer compiles against the current repositories. The preferences repository and the remote config repository have changed their APIs. The check still needs to read the saved "rating completed" flag and the remote show-percentage so the dialog appears at the configured rate.

Today attemptToShowRatingDialog reads ratingCompleted from preferencesRepository.preferences.first() and takes the show chance from remoteConfigRepository.rateLimits().value. It returns early for completed ratings and for premium users. It then compares Random.nextInt(1, 101), which is 1..100, against that number, so the number acts as a percent. The view model's dependencies are being reshaped: PreferencesUpdater, RemoteConfigRepositoryImpl and most of the others become internal vals so extension files like this one can reach them, though the network monitor stays private. The old accessors probably no longer match, because preferences now come from data and the rate config comes from getRateDialogConfig(), which carries showPercentage.

I am keeping the logic as it is and only changing where each value comes from. The early returns and the <= comparison stay the same, so 0 never shows the dialog and 100 always does. I still need to confirm that showPercentage is an Int on the same 0..100 scale. A test should fake both repositories and check that the early returns fire, and that the percentage bounds behave as described.